The full-screen and banner ad wrappers call the shared queued-load helper with different argument names for the same things. They also build errors in two styles. Rewarded, app-open and the other wrappers should all use one argument vocabulary and one way of making errors. Then the wrappers read the same, and a rename in the shared code does not silently drift per format.

Right now CXRewardedAd calls resolveQueuedLoad with the labels manager, adUnitError, loadManager and onManagerMissing. It builds errors through the free function toCloudXError(CloudXErrorCode.X, message). CXAppOpenAd uses yet another set: initStateFlow, isDestroyedProvider, loadOp and onAdUnitError. The helper is converging on one parameter list: initState, initJob, managerProvider, adUnitErrorProvider, isDestroyed, onLoad, onLoadFailed and onManagerUnavailable. Errors move to the extension form on the code, CloudXErrorCode.NOT_INITIALIZED.toCloudXError(), with an optional message. So the rewarded wrapper has to follow along.

For rewarded I rename the named arguments to match. The NOT_INITIALIZED paths in load and show, plus the INTERNAL_ERROR raised when the manager is missing after init, switch to the extension call. The message text "RewardedManager unavailable after initialization" is unchanged. I keep named arguments rather than going positional, because several of the lambdas share shapes and positional calls would make swaps easy to miss. The app-open, interstitial and banner wrappers get the same treatment. The import of io.cloudx.sdk.toCloudXError probably now resolves to the extension, but that needs a check. A test should pin three outcomes for a queued rewarded load. When init finishes with a manager, load runs. When the unit is invalid, onAdLoadFailed receives the unit error. When neither is set, it reports INTERNAL_ERROR with that message.